Decrypting an AES-encrypted PDF with DecryptPDFUtill can produce a corrupted output file while still appearing to succeed. A final block shorter than the buffer is decrypted together with stale bytes from the previous read. Any block that fails to decrypt is quietly dropped. Decryption should use exactly the bytes read, and a block that cannot be decrypted should make the whole operation report failure.

Right now the loop calls byteArrayInputStream.read(buffer) and ignores how many bytes came back. It then passes the whole 8192-byte buffer to EncryptUtils.decryptAES. When the last chunk is short, the tail of the buffer still holds leftovers from the prior chunk, so the cipher gets the wrong input. A single read can also return fewer bytes than the buffer holds before the end of the stream, which would shift the block boundaries away from where the encryptor put them. On top of that, a null result from decryptAES just makes the loop `continue`, so a bad block vanishes and the method still writes a truncated file.

I'll keep reading until the buffer is full or the stream ends, using a small readBlock helper that loops on the offset-and-length read. I'll then hand decryptAES only Arrays.copyOf(buffer, len). The loop stops when zero bytes come back. A null result returns false, and the existing finally block should still close the streams. Tests should cover an input whose size is not a multiple of 8192, an input of exactly 8192 bytes, and a corrupted block, checking that the last case yields false rather than a partial success.